The grid adapters' getView code applies the not-null assertion operator to `v`, a view local that Kotlin already smart-casts to non-null after the null check. The compiler warns about these redundant assertions and they clutter the code. Remove them without changing how cells are built or styled.

In getView of GameGridImageAdapter, `v` starts as the recycled `view`. If that is null, `v` is assigned a fresh ImageView before anything else happens. The code then writes `v!!.layoutParams`, and later `v!!.alpha = 1f` or `v!!.alpha = 0f` in the fade branches. Since `v` is a local `var` assigned a non-null value, Kotlin smart-casts it to non-null, so each `!!` is redundant and the compiler flags it. The fix is to drop the operators and keep every assignment and value as it is.

I prefer this to restructuring with something like `val v = view ?: ImageView(ctx).apply { ... }`. That would be a bigger edit to recycling logic that works, and nothing here needs it. GameGridAdapter has the same pattern around `setBackgroundColor` and its layoutParams, so I am cleaning it up in the same pass. There is no runtime behaviour to test. The check is that the code compiles without the redundant-operator warnings and that the grid renders and fades as before.